The auth and merchant screens call the city and MCC pickers and the merchant repository through several different accessor and show-method names. The names differ from screen to screen, and some of them probably no longer match the shared APIs. The screens should use one consistent entry point for each, so the picker popups open and merchant info refreshes the same way everywhere.

In AuthStepOneFragment the code reaches the city picker through mCityPickPopup.getPicker() and opens it with showPopup(). After a successful submit it refreshes merchant info through MerchantRepository.lazyInstance. Other screens do the same things under different names. ModifyCardActivity uses show() and getLazyInstance(). AuthBusinessActivity uses show3(), and AuthStepTwoFragment uses show() plus a method called isForceUpdateCompany3Pictures2. The shared popup and repository classes probably now expose getPickView(), showPicker() and a plain instance. So I'll move each call site onto those names instead of keeping aliases that hide the drift.

In this fragment that means three changes: getPickView() for the confirm listener, showPicker() in the llZone click, and MerchantRepository.instance.fetchMerchantInfo(). The confirm listener logic stays as it is, including the ZoneInfo casts on both levels that throw ClassCastException for any other type. Other files have to move together so they all build, such as AuthMainActivity's requestMerchantInfo and AuthStepFourFragment's getMerchantInfo() usage. A check should confirm that tapping llZone opens the picker and that confirming still sets cityCode and the province and city names.